A store that the platform registers for a brand, together with its stamp, should behave like any other store once its manager starts using the manager screens. Its manager should be able to be given an account, set a password from the mail, log in, and check a customer's point OTP there, getting the normal success result. Today we have no assurance that this path works end to end for platform-registered stores; our OTP-check coverage only uses the demo merchant. Merchants onboarded through the platform must not end up with managers who cannot confirm OTPs at their own counter.

The existing OTP-check tests in MainControllerTest work against stores that already sit in the demo data. One of them shows that a roulette OTP is refused with MG02 while a card OTP issued through FSC passes with 0000. None of them touches a store that came in through the platform registration route in CommonService, with registMerchant followed by registMerchantStamps. That route probably writes merchant and stamp rows that differ from what the manager screens create. The manager-side lookups behind login and otp_check may expect data that such a store lacks, so I need a check that follows the full path rather than trusting the demo rows.

I will drive the registration through CommonService directly instead of over HTTP. The platform endpoints sit behind client-level request handling that I do not want to rebuild in this test. The service methods take a plain map plus a TAData client, and getClientInfoByFunction("FCM") supplies a realistic one. This is also how the sibling tests I am writing for points and rallies set up their platform stores, with clients for "FPT" and "FSR". So I autowire CommonService into the test class and add the List and Map imports the payloads need.

The store id has to look like a real merchant code under brand V0000010001. I append the first six characters of unique() to that brand, which gives the same length as DEMO_MERCHANT. Each run then gets a fresh store, and the registration does not collide with earlier data. The stamp number and the manager's mail address also come from unique(). The divide value is "1", as in the other platform-store setups.

From there the test follows the real onboarding steps. An admin, logged in through LoginControllerTest.login, calls account_insert for the new store. The manager sets a password through reset_passwordSetup, using the sendSeq that LoginControllerTest.lastMail reports for that address. The manager then logs in with loginProcess, and the session token comes from LoginControllerTest.token. If any of these steps silently fails for a platform store, the final assertion will catch it, because no valid token will exist.

The assertion must pin down the outcome the manager cares about. I issue an FPT OTP with cntYn "N" through the existing issue helper, pass it to otp_check under service S0001 with the new manager's token, and expect resCd 0000. If the lookup still goes wrong for platform stores, the check fails. Related gaps may exist for the same stores elsewhere: transaction lists should show the store's name, a POS should be able to equip with a stamp a manager registered, and rally order stores need their stamps. I am covering those in their own controller tests rather than crowding this one.